ModeListAdapter's override of createEventDetailIntent declares its last parameter with an unclear type name, androidx.fragment.app.q_2, rather than the standard androidx FragmentActivity. It should use the proper activity type so it matches the base class and the adapter builds, keeping tapped events opening their detail screen with mode extras.

The override in ModeListAdapter takes a fully qualified androidx.fragment.app.q_2 as its final argument. That name is unclear, and the other eventlist fragments hold their host as a FragmentActivity from getActivity. Because the method carries @Override, its signature has to match AbstractEventListView's createEventDetailIntent exactly. The base version probably takes a FragmentActivity, but I still need to confirm that. I'll import androidx.fragment.app.FragmentActivity and use it for the parameter. An import reads more cleanly than a fully qualified name and fits how the neighbouring files are written.

I keep the parameter name "fragment" even though it is an activity, to avoid churn. The body passes it straight to super, and the existing rule stays as it is: extras are added only when modeInfo is set, and the filter only for items from a ModeFilterAdapter. Other subclasses overriding this method probably need the same fix, and I'll check them. A test should show that the adapter compiles, that tapping a ModeFilterAdapter item gives an intent with the filter, and that tapping any other item does not.